Several messages from the /pcps command come out with raw colour codes. Players see a literal "&c" or "&7" in the text. This happens with the "Usage: /pcps player <player>" and "Usage: /pcps leaderboard remove <player>" hints, the "Player … not found in leaderboard." error, the "No leaderboard records yet." notice and the "Invalid multiplier value" error. Other plugin messages show proper colours, so these look broken and unprofessional. These messages should show in red or grey after the configured prefix, the same as the rest of the plugin's output.

In PCPSCommandManager, most feedback goes through plugin.getLanguageManager().getMessage(...) and is sent as is. Those messages, such as "leaderboard.removed" and "leaderboard.header", probably come back already colour-translated from the language manager. A few fallback messages work differently. They take the "general.prefix" message and join a hardcoded literal to it, and that literal starts with an ampersand code such as "&cUsage: …" or "&7No leaderboard records yet.". Nothing translates that joined string before sender.sendMessage, so the ampersand codes reach the client as plain text. The five places are the player usage hint, the leaderboard remove usage hint, the leaderboard "not found" error, the empty-leaderboard notice and the invalid multiplier error.

The smallest fix is to pass each joined string through the project's ColorUtils.color helper before sending it. I need to add that import to this class. I could instead move these strings into the language files as new keys. That is more consistent, but it needs new entries in every language file and a guess at translations. This change is only meant to stop raw codes from showing. Wrapping the whole string, prefix included, is simpler than colouring only the literal part. If the prefix is already translated, running the translation again should leave its section-sign codes untouched. That is probably fine, but I want to confirm what ColorUtils.color does with text that is already coloured.

Two of these messages include user input. The target name appears in the "not found" error and args[2] appears in the multiplier error, and both end up inside the coloured string. I need to keep that in mind when I check the output. I leave the calls that send getMessage results directly unchanged. I also want to look for other places in the class that use the same prefix-plus-literal pattern, so none are missed.

The new head click in the admin players menu runs "pcps player <name>" for the player with the head's name filled in, so it reaches the target lookup rather than the usage hint or the other messages here. A test should run each affected path with a mock sender. The cases are /pcps player with no name, /pcps leaderboard remove with no name, removal of a name that is not on the leaderboard, an empty leaderboard, and a non-numeric multiplier. For each one, the test should check that the sent message has no "&c" or "&7" and does have the matching section-sign colour code after the prefix.